The feedback screen casts `getProgress()` to int in several places: when it picks the label shown under the playback and content rating bars, and when it passes both ratings to the presenter on send. `getProgress()` already returns an int, so these casts are redundant. They suggest the value might be a float, which misleads readers and triggers lint warnings. The screen should read the same without them, with no change in behaviour. The labels must still be chosen by the same index, and the presenter must still get the same two ratings.

Right now `FeedbackActivity` calls `getProgress()` on `mRatingPlayback`, `mRatingContent`, or the `ratingBar` passed to `onRatingChanged`. It wraps every call in an `(int)` cast. These calls sit in the touch listeners and the rating-change listeners, where the result indexes into `mRatingVideoTextStrs` or `mRatingContentTextStrs`. They also appear in the send path, where the values go to `mFeedBackPresenter.sendRate`. `ProgressBar.getProgress()`, which `RatingBar` inherits, returns an int. Every cast is therefore a no-op, and the IDE marks each one as redundant.

The fix is just to drop the casts. The bytecode is the same, so no behaviour changes. I'm not switching to `getRating()`, which returns a float and would need a real conversion. The listeners are handed a `rating` float, so that route looks tempting, but progress and rating are not the same scale unless step size and max line up. The comments here say progress is the array index and must stay within 0..5. Swapping to rating could quietly change which label shows.

The edge case that matters is the index range. The comment says progress must stay within 0..5, with progress 3 selecting `txt_feedback_video_qual3`. Removing the casts changes nothing about that bound. If the bar's max ever goes beyond the string array's length, the lookup would fail either way. The null check on the string arrays also stays as it is. The `sendRate` signature probably takes ints already, since the casts produced ints. Passing the raw `getProgress()` values should compile without touching the presenter, though the compiler will confirm that.

This is part of a wider cleanup of needless casts. In the same spirit, the Kotlin pager adapter drops an `as Fragment` on the result of `ChannelsTabFragment.create`. No new test is strictly needed, because runtime behaviour is unchanged. A useful one would still pin down that moving each bar to progress N shows the Nth label, and that `sendRate` gets the two progress values unchanged.